Every callback that reads a list from an API result has to cast `getResult_data()` by hand, for example `(ArrayList<User>)` or `(List<User>)`. The compiler does not check these casts, and the same noise repeats across fragments, activities and adapters. The result types should hand back correctly typed lists so callers can assign them directly, with no change in behaviour.

Right now `getResult_data()` on result classes such as `AdResultList`, `AlbumListResult` and `TagClassifyResultList` probably returns a raw or loosely typed value. So each call site in HomeNewLiveFragment, FousFragment, TagDetailActivity and the rest casts to `ArrayList<User>`, `ArrayList<AlbumInfo>`, `ArrayList<TagClassify>` or `List<User>`. Those casts are unchecked, so a wrong element type only fails later at runtime. I want the result hierarchy to carry the element type through generics so that `getResult_data()` already returns the right list type. Then I can delete the casts everywhere without adding `@SuppressWarnings`. The alternative is to keep the casts and silence the warnings at each site, but that leaves the duplication and the lack of checking exactly where they are.

Behaviour has to stay identical. Null results still flow through: `mLiveVideos` can still be null and is replaced with an empty list later, and the existing null checks on `videos`, `mAdList` and similar stay in place. The shared result base class and every subclass need their type parameters declared. Some sites, such as `mRanks` and `list` in ContributeAnchorActivity, assign to a `List<User>` field, so the declared return type must be assignable there. The main test is that the project compiles with no unchecked warnings at these call sites and that the list screens still show the same data.